The bank-card submission callback extends the fastdev HTTP base class under its opaque name `com.jwenfeng.fastdev.c.e` and overrides two methods both called `a`. Anyone reading it can't tell which handles the response and which the network error. It should use the readable callback type and method names instead, with behaviour unchanged.

AddCardCallback currently extends `com.jwenfeng.fastdev.c.e<String>` and overrides `a(Request, Exception)` and `a(String)`. The first dismisses `activity.progressDialog`, logs the exception message and toasts `R.string.intent_error`. The second dismisses the dialog and then matches the plain-text reply against specific strings. The names say nothing about their roles, and the overloads differ only by parameter list, so it is easy to edit the wrong one. The same pattern runs through the other activity and fragment callbacks, so I'm switching them all together to `com.jwenfeng.fastdev.http.ResultCallback<String>` with `onError` and `onResponse`.

This is probably a rename at the library level rather than a new adapter. If I wrapped `c.e` in a local subclass with nicer names, the opaque type would still live on in one place. The bodies of both overrides stay as they are, including the exact-string matching. The risk is compile-time: `@Override` has to bind to the new method names, and any remaining caller or subclass of the old class still needs a look. A test should confirm that an error dismisses the dialog and shows `intent_error`, and that a reply still goes through the same string matching.